If the exchange-rate screen is closed before its rate data has loaded, the late reply for the bottom list can still arrive and touch an adapter that was never set up, which can crash the app. Leaving the screen early should quietly drop that reply.

In RealTimeExchangeRateActivity the response callback checks for a 200 code. For type "0" it fills rateadapter. Otherwise it calls adapter.setData directly and then sorts the same list. If the activity is created and torn down before the bottom list is ever bound, adapter is still null when the reply lands, so the callback throws on the main thread. I am guarding that branch with an adapter null check. That matches the intent: with no adapter, there is nothing to show and the data can be discarded. Cancelling the request on destroy would also work, but it would mean reaching into how requests are issued. The rateadapter branch may need the same look.

The test should build the activity, call create() then destroy() right away, and wait until the OkHttpClient dispatcher behind HttpManager has no running calls. At that point the reply has come back. It should then idle the main looper so the queued callback actually runs. The test passes if nothing throws.